If a user leaves the vehicle check screen after the box has already answered but before the check finishes, a result still shows up later, as if the check had completed. The pending timeout keeps running after the user closes the check and the activity is destroyed. Closing the check should leave nothing pending. No result screen should open afterwards, because a stray screen the user did not ask for is confusing.

When the box answers and there is a delay left to wait, CheckActivity makes a fresh local Timer and schedules a TimeoutTask on it. The existing comment admits the problem. That timer is never kept in the field, so the finishing methods cannot cancel it and the timeout still fires later. I could keep a second field just for this timer and cancel it alongside the other one. Simpler is to schedule the TimeoutTask on the progress `timer` field the activity already holds. Per the comment I'm writing, the finishing methods and onDestroy cancel that timer, so one cancel covers both tasks. The timer may already have been cleared by then, so I guard on `timer != null`. If it is null, no timeout is scheduled, which is right for a screen that is going away. The `delay <= 0` path that calls onCheckComplete stays as it is.

The test drives the real flow. The car screen opens the check, the user taps check, and the box pushes "20,1" and "9,1". The test waits for `timedOut`, taps close, and then pauses, stops and destroys the activity. The box's "done" waits 10 s for its data, and idleUntil gives up after 10 s, so I wait in two 5.5 s steps. After that, `next()` must be null, meaning no result activity was started. I need imports for assertNull and ActivityController.